Two Robolectric test classes, FloatingPlayerTest and PlayerScreenTest, each keep their own private copy of the same plumbing. That plumbing passes started service intents to the player service, makes calls on the player page's JavaScript bridge, plays a video through the page, and reads what was last sent to the page. The copies have already drifted: one "page plays" sequence has a buffering step the other lacks. I want one shared, documented version of this plumbing that both test classes use. Any new player test should then drive the service and the page the same way, and behaviour stays consistent.

Today each of the two test classes holds a private VideoFloatService field and four helpers. deliverToService drains shadowOf(app).getNextStartedService(), builds the service through Robolectric.buildService on the first intent, calls onStartCommand for each intent and settles 50 ms. page looks up the "YoutubeBridge" JavaScript interface on the WebView that PlaybackQueue.getPlayerView() returns. It invokes every public method with the given name by reflection, settles 100 ms, then delivers to the service again. pagePlays chains page calls to simulate loading and playing. pageCall returns the WebView shadow's last loaded URL. None of this is specific to either test. It is Android's side and the page's side of the program, and that is exactly what ProgramHost already claims to supply.

The duplication has already cost us consistency. FloatingPlayerTest's pagePlays sends onReady, then onStateChanged 3, onVideoSize 640×360, onProgress 0.0/215.0, and onStateChanged 1. PlayerScreenTest's version skips the onStateChanged 3 buffering step. So the two suites pass a different page lifecycle through the player, and nothing makes that difference intentional.

I'll move the service field and the four helpers into ProgramHost as public instance methods, and add getService() so tests can still reach the foreground notification through shadowOf. The tests probably already hold ProgramHost as a rule field named host, since settle and follow are used from it. The calls become host.deliverToService(), host.page(...), host.pagePlays() and host.pageCall(). I could put a shared abstract base test class in place of this. But ProgramHost is already the object every test holds for the program's surroundings, and settle lives there as a static. A base class would add a second place for host-like behaviour and force an inheritance chain on test classes that only need composition. ProgramHost could capture the Application at construction time, as each test class's app field does, because Robolectric sets it up before each test. Still, deliverToService reads RuntimeEnvironment.getApplication() on each call. page and pageCall likewise read PlaybackQueue.getInstance() instead of holding a reference.

On edge cases, the service field must stay per test. Because the rule is an instance field of the test class, JUnit creates a fresh ProgramHost per test method, so the lazily built service resets just as the old per-test field did. page still invokes every overload that matches by name, which is fine for the bridge's single-signature methods, and it still re-delivers to the service afterward. That matters because bridge callbacks often start service intents. notificationView in FloatingPlayerTest and the headset test's null-notification assertion must now go through host.getService(). getService can return null before any delivery, but both tests deliver in setup.

In each test class I'll also drop the imports this leaves unused: WebView, VideoFloatService and java.lang.reflect.Method in both, and Robolectric in PlayerScreenTest. ProgramHost gains those imports. PlayerScreenTest now gets the shared pagePlays with the buffering step. I should check that its setup and assertions still hold once the player sees state 3 before playing. The player most likely ends in the same playing state, but the loading indicator path is worth a look.

The tests themselves are the check. Every existing assertion in both classes should pass unchanged, pageCall URLs, notification buttons, repeat and next-track behaviour, and the headset and screen-off paths included. This shows the shared helpers behave the same as the private ones. A passing PlayerScreenTest also confirms that the unified page sequence with buffering is acceptable there.